The custom views (IranSans buttons, edit texts and text views) now live under com.prilavel.core.customview rather than com.prilavel.base.customview. This binding class still imports them from the old package, so the app no longer compiles. Point it at the new location.

This binding imports IranSansRegularButton, IranSansEditText, and the IranSansLight, IranSansMedium and IranSansRegular text views from com.prilavel.base.customview. Those classes are moving to com.prilavel.core.customview, with the same subpackages (custombutton, customedittext, customtextview). Once the old package is gone, these imports stop resolving. I am only updating the package prefix on these five imports. The CountryCodePicker import and the R import stay the same, and the binding logic does not change. I am not adding forwarding classes in the old package, because the other bindings are moving to core the same way.

Other bindings need the same prefix change, including the radio button, checkbox, MaterialButtonMedium and FontIconTextView imports. Some also move CustomViewPager and EditTextWithCustomError from com.prilavel.general.customwidget to com.prilavel.customwidget, while CustomGallery still comes from general. One file also changes R.id_2 to R.id. Layout XML that names these views by full class name probably needs the same update. The check is that the project compiles and every screen inflates.